On the Me tab, the discount tip only reflects the sign-in state from when the view was built. If a user signs in while the tab is already open, their name appears but the discount tip stays hidden. If they sign out, the tip stays visible even though the header is back to "log in or register". The tip should appear whenever someone is signed in and disappear on sign-out, without rebuilding the screen.

Right now MeFragment sets discount_tip's visibility once, during view setup, from UserSession.isLogin(). The comment there says the login, logout and user-info handlers never touch it, and that is exactly the bug. After an in-place sign-in, setUserName fills tv_user_name but leaves the tip INVISIBLE. The logout handler resets the name to login_or_register and the head image to the default but leaves the tip VISIBLE. The fix is to make the tip follow the same events that already drive the name. setUserName shows it, and the logout path hides it next to where it resets the name. I'll keep the initial check in view setup for the case where the view is created while already signed in, and update its comment to describe the new ownership.

I'm tying the tip to setUserName rather than to the login event itself because the name arriving is when the header actually switches to the signed-in look, so the two stay in step. I should check that setUserName is only ever called for a signed-in user. If anything calls it in a signed-out state, the tip would show wrongly. Tests should open the Me tab signed out and check the tip is INVISIBLE. Then sign in through the SMS screens, wait for the phone number to show as the name, and check the tip is VISIBLE. Finally, sign out and check it goes back to INVISIBLE.